The status enums name their integer parameter inconsistently: PromotionUserStatus uses "value2", and others use "i". Both findByValue and the constructor should call it "value", so the parameter matches the field it fills and the enums read the same way.

In PromotionUserStatus, findByValue(int value2) compares value2 against 0 through 4. Each of those returns a constant, and any other number returns null. The private constructor assigns this.value = value2. The name "value2" is unclear and looks like a clash with the field. Other enums such as RankKpiFields share the same oddity, and many, like CallType and SexType, use "i". The fix is to rename the parameter to "value" in both places and keep the "this." qualifier on the assignment, so it still targets the field and not the parameter. I am not adding a field-name prefix or some other convention, because the plain name matches the field.

Behaviour has to stay the same. Numbers 0 to 4 map as before, and everything else, including -1, still returns null, never UNRECOGNIZED, as the existing comment says. The same rename goes across the other status enums in the project. A test should check each valid number, plus -1 and 5 returning null, and getValue round-tripping for each constant.